The custom alert dialogs in the post list adapter, namely the model info popup, the "Follow Success!" message and the "Share Post" prompt, clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and the comment above the info dialog repeats the magic number. Please make the transparent window background read as intent, keep the behaviour identical, and update the comment to match, so the three dialogs stay consistent and easy to follow.

In PostViewAdapter, each of the three dialogs builds an AlertDialog, makes it non-cancelable, and then calls setBackgroundDrawable on the window with new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window paints nothing and only the inflated layout shows. The behaviour is correct. The problem is readability: the literal 0 doesn't tell anyone that transparency is the goal, and the comment on the info dialog explains it by naming "ColorDrawable(0)".

I'll replace the literal with Color.TRANSPARENT, whose value is also 0. The runtime result is the same, and that's why I'm not considering other routes that would change rendering. One option is a shared helper that builds a transparent, non-cancelable dialog, since the same create, setCancelable and setBackgroundDrawable sequence appears three times. That would be a larger refactor of code that otherwise works, so I'm leaving it alone. Another option is a transparent drawable resource, but that adds a file just to express a constant the framework already provides.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. All three call sites should change so none still uses the bare 0. I'll reword the comment above the info dialog to describe a transparent ColorDrawable and stop naming the literal. The Objects.requireNonNull wrapper on getWindow and the cancelable setting stay as they are. Since the value doesn't change, there's no new edge case. A test could at most check that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT, which holds both before and after this edit.